View models across the app still depend on several separate analytics types: `analytics.Analytics`, `pp0.Analytics` and `metrics.Analytics`. Tracking should go through one shared foundation analytics entry point, so every screen reports consistently and the old analytics types can eventually be retired. SignupViewModel is one of the holdouts.

Today SignupViewModel takes `analytics: Analytics` from the old `analytics` package and passes it straight to `BaseAuthViewModel(analytics, parentNavigation)`. Other view models are being moved to `com.jalnerio.foundation.analytics.AnalyticsRouter`. That includes several whose base classes receive the same value, such as `TestViewModel` and `BaseTabViewModel`. So `BaseAuthViewModel` probably now expects the router too, and Signup has to follow. Some files import the router under the alias `as Analytics` to keep their bodies untouched. Here I would rather name the type `AnalyticsRouter` outright. Only the constructor parameter refers to the type, so there's no reason to hide the new name behind the old one.

I keep the `analytics.AnalyticsScreen` import, because screen definitions aren't part of this move. I still need to check that `BaseAuthViewModel` and the DI module that builds SignupViewModel both supply and accept an `AnalyticsRouter`. Tests that construct SignupViewModel with a fake `Analytics` will need a router fake. They should pin down that signup screen and event tracking still reach the injected router.